BuffetPackageItemView marks its constructors with the unclear annotations `aj` and `an(b = 21)` from `androidx.a`. They say nothing to a reader. The constructors should carry the standard AndroidX nullability and API-level annotations, so that their contract is clear and tooling can check it.

Today BuffetPackageItemView imports `androidx.a.aj` and `androidx.a.an`. It puts `@aj` on the AttributeSet parameter of the two- and three-argument constructors and `@an(b = 21)` on the four-argument one. From how they are used, these probably mean "nullable" and "requires API 21". The four-argument constructor calls `super(context, attrs, defStyleAttr, defStyleRes)`, which is an API 21 overload. Still, the names tell a reader nothing, and lint cannot tie them to nullability or API checks. I want to swap them for `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi(api = 21)`.

I keep the same placement and the same level of 21, so each constructor keeps its meaning. Only the annotation names and imports change. The constructor bodies still call `initViews()` exactly as before. Other views use these annotations too, including HorizontalItemView, PressLayout and BuyBuffetPackageBannerView, so they should get the same rename to keep things consistent. There is no runtime behaviour to test. A successful compile, plus a lint run that sees the API-21 requirement on the four-argument constructor, is enough.